Across the codebase, argument null checks, not-null assertions and null-safe equality tests go through a helper class, `D2.k_2`, whose single-letter methods (`f`, `c`, `a`) say nothing about what they do. In the map entry/key view class `g_2` and in many UI and coroutine classes, readers have to look up that helper to know whether a line guards a parameter or compares two values. These sites should use the standard Kotlin runtime intrinsics instead, so each check states its purpose. Every current check, and its place in the control flow, should behave as before.

`g_2` is a collection view over a backing map `e` of type `f_2`. It switches on `d` between an entry-set mode (case 0) and a key-set mode (default). Its mutators and bulk operations first call `k_2.f(arg, "name")`. From the call shape and the labels ("backing", "element", "elements"), that is probably a parameter null check. In the entry `remove` path, `k_2.c(values)` asserts that the value array is non-null. Then `k_2.a(values[index], entry.getValue())` decides whether the stored value matches the entry, and only then is `map.n(index)` called. The other files use the same three helpers in the same roles: `"$this$Button"`-style receiver checks, composite-key hash comparisons, and the placeholder-address comparison in `LocationHintCoroutine`.

The need is readability. The helper's name is unclear and its methods give no hint of their purpose. The Kotlin runtime already has `checkNotNullParameter`, `checkNotNull` and `areEqual` with exactly these roles, so I map `f`, `c` and `a` one-for-one. I could inline `Objects.equals` or explicit `if (x == null) throw` blocks. That would scatter hand-written exception messages and make the Java read less like the Kotlin it mirrors. Dropping the checks entirely would change behaviour. A straight substitution keeps every call site in place and in order.

Ordering matters in a few spots. In `add` and `addAll`, the null check runs before the `UnsupportedOperationException`. A null argument must keep failing on the null check first, so I leave each call where it is. `areEqual` has to stay null-safe: `values[index]` or `entry.getValue()` can be null, and two nulls must still count as equal so the entry is removed. I still need to confirm that `k_2.f` and `k_2.c` throw the same exception type and message shape as the intrinsics. If they differ, callers catching a specific exception could notice. In `HomeScreens.filterMap`, the comment says a null entry value throws, and that must still hold after the switch.

Besides `g_2`, the same substitution goes into `ComposeMenuLambda`, `HomeScreens`, `LocationHintCoroutine`, `MapDownloadCard` and the remaining callers. The other files use fully qualified names. In `g_2`, I replace the `D2.k_2` import with the Intrinsics import. After that, I should search for leftover `k_2.` references. If none remain, `D2.k_2` may be removable, though it may have other methods in use, so that needs a look before deleting anything.

Tests for `g_2` should cover several cases. Removing an entry whose key exists but whose value differs returns false and leaves the map intact. Removing an entry with a matching null value succeeds. A null argument to `containsAll`, `removeAll` or `retainAll` throws. `add` on the entry view throws for a null element and throws `UnsupportedOperationException` for a non-null one. For the UI side, it is enough to check that series chip selection still follows category equality, including when the filter is null.